The prime manual sale center's "my manuals" history list still gets its items from the old prime-manual API and the old history item model. The rest of the prime manual code now fetches a user's manuals through the shared Ke API endpoint, and it uses the manual model that the buy screen shares. The purchase page should load its history from that same source and item type. That way there is one definition of a user's manual and one request for it. Titles, the null-to-empty-list behaviour and item clicks should keep working as they do now.

Today PrimeManualBuyActivity's getHistoryProvider returns a SaleHistoryProvider typed on PrimeManualHistoryItem. Its loadItems calls PrimeManualApi.getInstance().listHistory(tiCourse) and maps a null data field to a new ArrayList. getItemTitle reads getManualReview().getTitle() with no null check, and onItemClick fires PrimeManualHistoryEvents.onItemClick and then routes. Meanwhile PrimeManualKeApi already declares getUserPrimeManuals(tiCourse) against the user_prime_manual_reviews list endpoint, and it is being retyped to return List<UserManual>. So the activity keeps a second, parallel model and API call for the same data.

I'm switching the provider's type parameter to UserManual and calling PrimeManualKeApi.getInstance().getUserPrimeManuals(tiCourse). I keep the same map that turns null data into an empty list, so the history list still never receives null. I'm not writing an adapter from UserManual back to PrimeManualHistoryItem. That would keep the model I want to drop and add a conversion layer for no gain. The item title still comes from getManualReview().getTitle(). UserManual probably exposes the same accessor, but I need to confirm that, and also that the server always fills the review, because the title is still read without a null check. The parameter names in getItemTitle can stay as they are. The import changes accordingly: UserManual and PrimeManualKeApi come in, and PrimeManualApi and PrimeManualHistoryItem go out.

This sits alongside the wider rename in SaleCentersActivity subclasses to getHistoryProvider, getItemTitle and showSaleGuides, which the camp and JPB screens also adopt. Any remaining users of PrimeManualHistoryItem or PrimeManualApi.listHistory still need a look before either is deleted. A test should pin down three things: a null data payload yields an empty list, titles come from the manual review, and the request carries tiCourse as tiku_prefix.